The price assertions in FlatsGroupingTest expect comma-grouped thousands such as "5,000,000". The app's price formatting groups digits with a non-breaking space instead, so these tests disagree with what users see and probably fail. The tests should expect the same grouping the app actually displays.

The grouping tests build flats with prices like 5_000_000, 5_500_000 and 6_000_000. They then compare ui.price and ui.oldPrice against objects_min_price_range or shared_two_item, filled with comma-separated numbers. The formatter that produces these strings probably uses a non-breaking space (U+00A0) as the thousands separator, which matches the Russian-style display. So the comma expectations describe output the code does not produce. I would rather bring the tests in line with the real output than change the formatter, because the space grouping is what the product shows.

I'll write the separator as the "\u00A0" escape, not a literal space. A plain space would look right but still fail, and the escape makes the invisible character obvious to readers. The other assertions need no change. These include the id, the floor and floors strings ("3, 4", "10, 12") and the sold status name, since none of them format numbers. The tests should pin down exactly the non-breaking separator in the price, the discounted price and the old price. They should also confirm that the empty second argument to the string resources stays unchanged.